In the anchor task screen, starting a task-list load while a reward claim is in flight can silently cancel the claim. The claim's result callback never reaches the view, so the user may not see the reward outcome or an error. Reward claims should always run to completion and report back, whatever task loading happens meanwhile.

Right now both the task load and claimReward write their subscription into the single disposable field. Before a load starts, the code passes that field to DisposableUtils.dispose. If a claim is still pending at that moment, the claim is the thing that gets disposed. Its success or rewardError callbacks then never fire. The server may or may not have processed the request, and the view is never told. There is also a DisposableUtils.dispose(disposable) call at the end of the claim's result handling. It disposes whatever the shared field holds at that point, which could be a load that started later.

I'll give the claim its own rewardDisposable field and drop that trailing dispose call, so the claim no longer touches the load subscription. Task loads keep the shared field and their cancel-previous behaviour. I'll update the class comment to match. Teardown should still dispose rewardDisposable when the view detaches; that needs a look. A test should start a claim, trigger a load before the claim finishes, and check that the claim's view callback still runs.